The state mappers and reducers, BonusScreenStateMapper among them, declare their lazily created state holders as SynchronizedLazy, and they cast Object fields to SynchronizedLazy before reading them. This ties them to one concrete lazy implementation. Any holder built some other way, for example with a different thread-safety mode, cannot be stored in these fields and fails at the casts. We want these classes to work with any kotlin.Lazy. Mapping behaviour must stay exactly as it is for every mode. That way the way a holder is created can change without breaking the screens that read from it.

BonusScreenStateMapper is one ValueConsumer2 whose int mode picks a branch. In mode 0 it pushes values from a duel state into several StateValue3 holders and builds a loading, error, empty or success UI state. The precedence is loading, then error, then an empty or null player list, then success. In mode 1 it fills holders from DailyTasksState and returns a DailyTasksUiState. Some holders are typed fields: flagState, itemsState, statusState, summaryState and titleState. Others, such as resourceSource, iconSource, bonusState and listState, are plain Object fields, because their meaning changes with the mode. In mode 1, fallbackState holds the navigation bar. Each lazy read of the Object fields casts to SynchronizedLazy and calls getValue().

The problem is that every declaration and cast names the concrete class. The code only ever calls getValue(), which the kotlin.Lazy interface provides. If a factory such as LazyFactory.create, or some other creation path, returns a different Lazy, then assigning it to a typed field fails to compile. A value stored in an Object field fails at runtime with a ClassCastException the first time that branch runs. That makes it risky to change how the holders are created.

My fix is to retype the five fields as kotlin.Lazy and to change every cast of the Object fields to Lazy, importing kotlin.Lazy. I am not turning the Object fields into typed fields. Their types differ by mode: in mode 0 listState is cast straight to MatchReviewSource, while in mode 1 it is read as a lazy, and fallbackState is an ErrorScreenConfig in one mode and a DsNavigationBarUiModel in the other. Only the wrapper type changes, and every cast to StateValue3 and to the payload types stays. I also do not add a helper to unwrap the holders. That would change more of the code than this needs, and each call site stays readable as it is.

Edge cases: widening the cast to an interface accepts every object the old cast accepted, so no existing path can start failing. getValue() on a synchronized lazy still runs its initializer once, so the order of evaluation and the number of initializations stay the same. The ternary chain in mode 0 keeps its order. A null player list still counts as empty.

The same change has to reach the code around this class. PopularStateReducer and ScreenStateMapper use the same field and cast pattern. LambdaDispatcher7 reads mapper.bonusState through a SynchronizedLazy cast and takes holder.store from a DataStoreHolder. DataStoreHolder.store can stay as it is, since a SynchronizedLazy still fits the Lazy local. I also need to search the project for any remaining SynchronizedLazy casts on these fields. I need to check the constructors that fill them, and check that nothing else depends on the concrete type.

A test should build the mapper in mode 0 with holders from a non-synchronized Lazy. It should check each branch of the precedence: loading, error, a null player list, an empty player list and success. It should confirm that the success state carries scorePeriod.position and the values from iconSource and bonusState. A second test should do the same for mode 1 and check that the navigation bar comes from fallbackState and the collections model from listState. Both tests should also pass with synchronized holders, which shows that nothing changes for the current callers.